The grid adapter subscribes itself to the default EventBus and, once subscribed, is never let go. The bus keeps a reference to it for good, so the adapter and whatever it holds stay alive after its list is gone, and it keeps reacting to events for a list no one can see. It should be subscribed only while its list is in a window, and subscribed again when the list comes back.

Today CustomGridAdapter gets onto EventBus.getDefault() and nothing in it ever calls unregister. I expect it registers at construction, as CustomLayoutAdapter and ComponentRecAdapter do, but I still need to confirm that. The bus holds a strong reference to each subscriber, so the adapter and the context it was built with outlive the screen. Unregistering in each hosting Fragment or Activity would mean every caller has to remember to do it. Relying only on onDetachedFromRecyclerView is not enough either, because that callback fires only when the adapter is swapped out. It does not fire when the whole list leaves the window, for example when a fragment's view is torn down.

My plan is to add a View.OnAttachStateChangeListener to the RecyclerView in onAttachedToRecyclerView and register there as well. The listener unregisters when the list leaves the window and registers again when it returns. In onDetachedFromRecyclerView I remove the listener and unregister. Each call is guarded by isRegistered, because EventBus rejects a second register of the same subscriber. One gap remains: an adapter shared by two lists would be unregistered when either one detaches. The two sibling adapters get the same treatment. A test should check the registration state across a window detach and a re-attach, that repeated attaches do not throw, and that after the adapter leaves the RecyclerView, later window changes do not register it again.